In the coin spec dialog, and in the other spec dialogs, picking only some spec groups (for example just a colour) still matches every SKU whose spec string contains that partial choice. The dialog then treats an incomplete selection as a real SKU. Only a complete choice should resolve to a SKU.

The matching helper in CoinSpecDialog keeps any SkuStock whose specValues contains either key or regz as a substring. The refresh path builds key only from the specs picked so far, and the existing comment admits that this means a partial choice matches every SKU containing that substring. So with only "黑色" picked, several SKUs qualify and the dialog behaves as if something concrete were chosen. The fix is to compare specValues for equality against key or regz. A partial key then matches nothing, while a full selection in either separator form (regz is probably the full-width colon variant) still finds its SKU. I keep both alternatives rather than normalising the separators.

The same substring logic sits in SpecDialog, CoinSelectSpecDialog and SelectSpecDialog. They need the same equality change so the dialogs agree, and the comments need updating too. A test should pick only the colour, press buy, and assert that nothing starts. Then it should pick the size and check the spec detail and price text.